Looking up the stored PDF URL for a design by its id can return another design's entry when one id is a prefix of another, such as "ab" and "abc". That gives the wrong URL. Lookups should match only the entry whose id is exactly the requested one.

findPdfProjectPath scans the "prefsKeyPdfProjects" string set and takes the first entry that starts with projectId. It then returns everything after projectId.length + 1 characters. The entries are "projectId:url", but the prefix test never checks that the separator follows the id. So a query for "ab" can pick up "abc:…" and return "…" with a stray leading character. Set order isn't fixed, so which entry wins is not predictable. My fix is to require the prefix "$projectId:". That matches the id up to the separator, and the substring offset stays correct. I'd rather do this than split each entry on ':' and compare ids, because it keeps the existing startsWith shape with the smallest edit.

The same prefix test appears where PdfImportService replaces a previous entry and where deleteAndNotify removes entries. Both need the ":" suffix too, so that saving or deleting one design can't wipe out another design's entry.

The empty-id early return stays as it is. A test should store "ab:x" and "abc:y" and check that each id resolves to its own URL. It should also check that an unknown id that prefixes a stored id returns null.